The search screen's actions are still named as the old SearchRecipeEvent type, while the rest of the search feature is moving to a shared action vocabulary. Today the top bar's back arrow still sends the old event. It should send the new action type, and its doc comment should describe the new action.

The top bar is a small composable. Its back arrow calls onAction with SearchRecipeEvent.Back, and its doc comment names that event. The sealed SearchRecipeEvent interface is being replaced by a typealias to SearchAction. SearchRecipeClickAction now casts to SearchAction and matches on Back, SubmitSearch, SubmitUrlImport and SelectSearchEngine. So the top bar needs to import and send SearchAction.Back, and the comment has to say the same.

The typealias probably still lets SearchRecipeEvent.Back compile. I still want this file to use the real name so no call site depends on the alias. That way the alias can be dropped later without touching this file again. Back is the one name that stays the same in the new type, so only the import, the doc comment and the reference move. The test already sends SearchAction.Back and checks that the back stack returns to just AppRoute.SearchRecipe. That covers the path this button takes.